The consumer that logs item prediction outcomes still refers to result values that the prediction manager no longer has, so it does not build. It should log each current outcome, including the case where a prediction is overridden, so every result is visible in the logs.

Today `PerformItemPredictionConsumer.accept` matches `BringItemPredictionManager.Result` against `Successful`, `NotPerformed` and `Failed`, and quietly ignores anything else through an `else -> Unit` branch. `Result` now probably has upper-case constants instead: `PREDICTION_SUCCESSFUL`, `PREDICTION_OVERRIDDEN`, `ITEM_PREDICTION_NOT_APPLICABLE` and `FAILED`. The sibling `PerformItemPredictionFunction` is moving to the same names, so this consumer has to follow. The log texts for success, not-performed and failed stay the same. The overridden case gets its own message, "item prediction overridden", instead of falling into the silent `else`.

I'm dropping the `else` branch on purpose. With all four values listed, the `when` is exhaustive. If `Result` gains another value, the build should fail here rather than the outcome vanishing from the logs. The function variant keeps its `else`, which is a separate choice and not my concern here. A test should feed each `Result` value to `accept` and check that the matching Timber message is logged, with particular attention to the overridden case.